The hot-shot detail screen leaks audio receivers when a post has more than one audio clip. Only the last audio view built is unregistered when the screen closes, and rebuilding the header on a refresh keeps the earlier registrations alive. Every audio view the screen creates should be released on destroy and before the header is rebuilt. Separately, when a comment or list request fails, the screen shows the error but leaves the list stuck in its loading state. The list should go back to showing its data.

Right now the header loops over `videoList`. For each audio entry it inflates a `CommunityAudioViewLayout`, assigns it to the single field `audio_layout`, adds it to `header_audio_ll`, and calls `registerReceiver()`. Each pass overwrites the field. So `onDestroy` calls `unregisterReceiver(false)` only on whichever layout was built last. The others stay registered after the activity is gone, which probably leaks the activity context and may keep audio callbacks firing. There is a second path too: when the detail reloads, `header_audio_ll.removeAllViews()` drops the old views from the screen but never unregisters them.

I'll keep a list of every audio layout I register and add a small helper that unregisters each one and then clears the list. `onDestroy` calls that helper in place of the single-field check. The header build calls it just before `removeAllViews()`, so old receivers are released before the new ones are created. I'm keeping the `audio_layout` field because the loop still uses it to configure each view and to hide it with `Util.setVisibility` in the non-audio branch. Only views that actually register go into the list, so the helper never unregisters something that was never registered. Clearing the list after unregistering makes a second call a no-op, which matters because the helper can run on a reload and again on destroy.

The request's `errorResponse` currently only calls `ValidateHelper.showFailureError`. I'll also call `mListView.showData(true)` so the list leaves its loading or refresh state. A test should build a detail with two or more audio entries, then destroy the screen and check that every layout was unregistered. It should also load the detail twice and check that each reload leaves only the current set registered. Finally, it should force an error response and check that the list stops loading.